The posting workflow activities (numbering, review, printing, pre-archiving and others) are hard to read. Fields carry names like data1 and arrayOfString1 through arrayOfString4, locals are called localJSONObject2 and finalArrayobj, and there are leftovers: a result local that is assigned only to be returned at once, screen-width variables that are computed and never used, and redundant casts. I want these classes cleaned up so the names say what they hold and the dead code is gone. Runtime behaviour must stay exactly the same, including intent extras and saved-state keys.

In PostingBianhaoActivity the current AgentWaitedCFile field is named data1. It comes from the "report" extra in onCreate, is put back into the bundle in refresh, is saved and restored under the "data1" key, and supplies instance_id, file_id, flow_id, node_id and action_id for the request in PostingBianhaoAsyncTask. I will call it waitedFile, after its type and role. The four String arrays hold, in order, the split ifnode_names, ifnode_ids, processor_names and processor_ids, so they become ifnodeNames, ifnodeIds, processorNames and processorIds. PostingDayinActivity probably already uses ifnodeNames, which keeps these names consistent across the screens.

The locals inside PostingContinueAsyncTask need the same treatment. localJSONObject2 is the "flow_set" object, so flowSetJSON. finalArrayobj is one element of the node array, so nodeJSONobj. Only names change. The parsing order and the keys read stay as they are.

All three AsyncTask doInBackground methods begin with int result = 1 and then set it to 0 or 2 right before returning it. The starting value of 1 is never returned from those early paths, so returning 0 and 2 directly does the same thing and removes a local that shadows the activity's result field. That shadowing is a real trap, because tablerow.setBackgroundColor(result) further down uses the field. In the table-building code, h is assigned getDefaultDisplay().getWidth() twice and never read. I will delete both assignments. getWidth is deprecated anyway, so deleting the assignments is the right fix rather than replacing the call.

The main risk is any string key. I must keep "data1" as the saved-state key and "report" as the extra key even though the field is renamed. The most important ones are the intent extras "arrayOfString1" and "arrayOfString2": the next activity reads them by those names, so the key strings stay and only the values become ifnodeNames and ifnodeIds. Renaming the keys would quietly hand the receiving activity nulls. Loop behaviour is unchanged, including the fact that each pass through the node loop overwrites the same fields. That is existing behaviour, not something this cleanup should change.

The sibling activities repeat the same patterns, so they get the same renames, keeping the string keys untouched there as well. PostingHegaoActivity and PostingNiguidangActivity also have paramBundle parameters, PostingNiguidangActivity has a paramView parameter, and both have local*-prefixed variables to tidy. PostingHegaoActivity gains an android.view.Gravity import, which needs a look to confirm it is actually used. PostingDayinActivity has (JSONObject) casts on getJSONObject results, which already return JSONObject, so those casts can go. I will check the remaining Posting* activities for the same names.

Because nothing should change in behaviour, the useful checks are: the activity still opens from a "report" extra and survives rotation through the "data1" key; an offline device still yields result 0 and an unreachable service yields 2; and after a continue response, the started activity receives non-null "arrayOfString1" and "arrayOfString2" arrays that match the parsed ifnode names and ids. A build that compiles cleanly with no leftover references to the old field names confirms the renames are complete.